In the grain-size header SVG builder, the local variable that holds the background colour for the igneous/metamorphic rock header cells is named `igmtionSedimentaryRockColor`, and its CSS string is `igmtionSedimentaryRockColorStyle`. The value comes from `R.color.igneousMetamorphicRockColor`, so the name is garbled and points to the wrong rock class: it says "sedimentary" for a colour meant for igneous/metamorphic rocks. Anyone maintaining the header layout could easily mistake which colour fills these cells. The names should match the colour resource they hold, and the rendered output must not change.

The builder reads a packed colour int from `context.getResources().getColor(R.color.igneousMetamorphicRockColor)` and stores it in `igmtionSedimentaryRockColor`. It then builds `igmtionSedimentaryRockColorStyle`. That string is `RGB` and `OPEN_PARENTHESES`, then the red, green and blue bytes taken by shifting 16, 8 and 0 bits and masking with 0xFF, separated by `COMMA`, then `CLOSE_PARENTHESES`. The comment above it says alpha is dropped, and 0xFF336699 becomes rgb(51,102,153). The style string goes to `setBackgroundColor` on four `SVGBorderedText` header cells: `svgHeaderbordered` through `svgHeaderbordered4`. Each cell shows `rockClassAbbreviation.get(locale)`, and the first three are laid out from `headerIGMEX` while the fourth starts at `headerIGMEX - headersWitdth * 3`.

The problem is the name. The resource says igneous/metamorphic, and the nearby identifiers (`headerIGMEX`, `headerIGMEY`) also use an IGME abbreviation. The variable, though, says "Sedimentary". The "igmtion" prefix is unclear and spelled nowhere else in this section. A reader who trusts the variable name would think these header cells use the sedimentary colour. That matters when someone later adds a sedimentary colour next to it or changes this one.

I'll rename both locals to follow the resource name: `igneousMetamorphicRockColor` and `igneousMetamorphicRockColorStyle`. I could shorten them to IGME to match `headerIGMEX`, but that abbreviation is what made the original name easy to garble. The full words match `R.color.igneousMetamorphicRockColor` exactly and leave no doubt about the meaning. I'm not touching other odd names in the method, such as `headersWitdth` and the numbered `svgHeaderbordered` variables. Fixing them is reasonable, but it would widen this change beyond the one misleading name.

Both variables are method-local, so the rename stays inside this method. Every use has to change: the declaration, the three channel extractions, the style string's declaration, and the four `setBackgroundColor` calls. If I miss one, the build fails, because the old name would no longer resolve. I also want to confirm nothing else in the method still uses the old style name. Within the method, the compiler will catch any leftover.

The behaviour stays exactly the same. The shifts, masks, string concatenation and layout coordinates are unchanged, so every header cell gets the same `rgb(...)` string as before. The existing comment about alpha being dropped still holds, and I'll leave it as is. One edge case is unaffected by the rename but worth keeping in mind: a colour with zero alpha still produces an opaque rgb() string, because alpha is never written.

A test for this area should confirm the conversion, not the name. With a colour resource of 0xFF336699, each of the four header cells should have background `rgb(51,102,153)`, and the text and layout bounds should match what the current code produces. If such a test exists, it should pass unchanged. If it doesn't, checking that the generated SVG is identical before and after the rename is enough.